The call history screen misbehaves in three ways. Scroll positions are restored to the wrong place: both tabs use the missed-call values, and they are applied before the history has loaded. A cancelled permission request, which arrives with empty arrays, still runs the denial path that reads the first permission. After the screen is paused, its list can fall out of step with its emptied data and fail on the next layout. Each tab should return to its own position, a cancel should do nothing, and a pause and resume should reload cleanly.

Today `setListViewPosition` reads `mTelHistoryPosition` together with `mTelMissedCallHistoryPositionY` for whichever list it is given. So, since both lists save into those same two fields, each list gets the pair the missed-call list saved last. It is also called right after the worker thread starts, next to `selectHistory(mMode)`. That is before the `runOnUiThread` block has built the adapters, so the saved position lands on whatever adapter the list holds at that moment and is lost once the new one is set. I am moving both calls into the UI-thread block, after the adapters are bound. I am also having each list read its own position and Y offset. The existing rule stays: nothing is restored until both values are non-null.

In `onRequestPermissionsResult`, the comment already says a cancelled request brings empty arrays. But the plain `else` still reaches `permissions[0]` and the rationale dialog. I am narrowing both denial branches to `grantResults.length > 0`, so a cancel falls through silently. The test should call the handler with request code 9000 and empty arrays, check that no alert dialog appears, and then check that a real denial still shows the existing title.

Pause needs a test too. If the history lists are emptied without the ListView being told, its cached count goes stale, and the next layout probably throws the usual adapter-changed error. I still need to look at what the activity does on pause. The test builds the activity with a controller and waits for the adapter. After `pause()`, it asserts that the adapter count equals `getCount()` on the ListView. After `resume()`, it waits for one row and checks the rendered row text. That pins down both the sync on pause and the reload on resume.